In MemberInfoClickListener, the field and constructor parameter that hold the SuperviseStudyMemberActivity.MemberSelectAdapter are named `listener`. That name is misleading, because the object is an adapter and not a listener, and the class itself is the listener. Readers have to look twice at calls like `listener.context`. The name should say what the object is, with behaviour unchanged.

Today MemberInfoClickListener stores the MemberSelectAdapter in a public final field called `listener`. It reads `listener.context` twice in its click handling: once to fetch the R.string.worker_adapter_001 suffix when getUserType() is 2, and once to build the TagDialog. I plan to rename the field and the constructor parameter to `adapter` and update both uses. The adapter's context then plainly backs both the string lookup and the dialog. This is a pure rename. It is in line with the nearby cleanup of vague names like `str`, `trim`, `j` and `e1` in the other supervise-study classes.

The field is public, so any outside reference to `memberInfoClickListener.listener` would break at compile time. I still need to search the project for such uses, probably only in the adapter code that builds these listeners. A positional constructor call is unaffected. No behaviour changes, so a test only needs to confirm that clicking still opens TagDialog with the same position text.